The business profile repository no longer builds against the collaborators it depends on. The use-case executor, save and send use cases, content adapter, profile helper, disposable holder, list helpers and the country code type have all moved to new names or signatures, and the old forms it still calls are gone. The fallback currency also relies on a country currency lookup that is no longer available. The repository needs to compile again and keep its behaviour: caching, fetches, saves and step checks. Its fallback currency should still reflect the device's country when that country is known.

The repository is a single shared object whose caches live in static fields. It fetches profiles, legal info and supporting specs through UseCaseExecutor, and saves profiles, reminders, contents and branches through dedicated use cases. Every call site still uses the older shapes. It passes trailing default-argument placeholders to UseCaseExecutor.execute (null, null, 3, null). It calls save, load, load and load on the use cases, uses ContentListAdapter, uses ListUtils.getOrNull, and goes through disposables.getRegistry(). The singleton is exposed as instance, and BusinessProfileHelper is reached the same way. All of these now have new names or signatures, so the fix is to follow them one by one and not to redesign anything.

Most of the edits are mechanical. UseCaseExecutor.execute takes just the use case. The profile save becomes applyUpdate, the reminder save becomes send, and both branch use cases become execute. The content save adapter is ContentsSaveAdapter, and the disposable holder exposes getStore(). The singleton becomes INSTANCE, in line with BusinessProfileHelper.INSTANCE. That rename reaches beyond this file, so every caller that reads BusinessProfileRepository.instance has to move to the new name too. I still need to search the project for those callers. For the previous-step check I use CollectionsKt.getOrNull from the Kotlin standard library in place of the old list helper. It returns null for an index outside the list, which keeps the existing "missing step means not allowed" result.

The default currency is the only part that needs real thought. Today it comes from CountryCode.getDefault().getCurrency() and is passed to CurrencyDTO through a five-argument form. CurrencyDTO now takes three arguments, and the country type probably no longer carries a currency. I could hard-code a currency or leave the code null. The Javadoc says this value is the fallback for countries the specs do not cover, though, so the device's own currency is the most useful answer. I work it out through java.util.Currency with a Locale built from the country's short code. The result is null when there is no default country, and also when Currency rejects the code with IllegalArgumentException. Then CurrencyDTO simply holds a null code. Because this runs inside a static initializer, an uncaught exception there would break the whole class, so catching the rejection matters.

In removeCachedProfile the old guard was BusinessProfileHelper.instance.hasCountry, and the code came from getCountry. The helper now offers getCountryFlagCode, and I can no longer rely on hasCountry. So I check directly that the profile has a legal entity and that the entity has a country code. A profile without either is still ignored, as the comment there promises. The existing null checks on the resolved CountryCode, its short code and the map stay as they are.

Nothing else in the file changes. The shared-unregister behaviour in the doFinally handlers stays. So do the refetch-on-empty country list and the "cmplt" step rule. I am only changing names at those call sites, not touching their semantics.

A test should pin down the following. When the device country is known, defaultCurrency carries that country's ISO currency code, and with no default country it carries null. removeCachedProfile leaves the cache untouched for a null profile, a profile without a legal entity, and a legal entity without a country code. It removes the entry for a profile whose country is cached. For the step check, index 0 is always allowed, and an index past the end of the step list is rejected. Finally, the three fetch methods should still deliver results to their callbacks through the single-argument executor.